The pai friend recommend adapter, the goddess adapter and the goddess and man fragments that drive them all track the list footer's state as bare numbers: 1103 for loading, 1104 for load more, 1105 for show all or no more data, and 1106 for retry. Readers need comments to decode them, and nothing ties the numbers in the fragments to the adapters' switch cases, so a typo would quietly break the footer. I want every place that sets or reads footer state to refer to one shared, named set of states. Footer behaviour must stay exactly as it is now.

Right now the recommend adapter starts `footState` at 1103 and switches on it in `bindFootViewItem`. Case 1103 shows the progress footer. Case 1104 shows the load-more text. Case 1105 shows the no-more text and wires a click listener. Case 1106 shows the retry text. The goddess adapter has its own copy of the same switch, and the goddess and man fragments call `setFootViewState` with those literals from scroll and response callbacks. A Javadoc explains the codes, but nothing enforces them. The problem is that the footer state exists only as a shared convention.

I'll have all four classes use the footer-state constants under `StaticUtil.FOOTVIEW_STATE`, mapped as SHOW_PRO, GET_MORE, NO_DATA and RE_GET_DATA. I'll check that `StaticUtil` really defines them with the values 1103 through 1106; if it does not, I'll add them there. Another option would be a private enum inside each adapter. But the fragments pass the value across the `setFootViewState` boundary, and other screens probably use the same footer codes. One shared int constant keeps the existing method signatures and leaves footer behaviour unchanged. The load-more constant is spelled FOOTVEIW_STATE_GET_MORE. The reason for that spelling is unclear, and I'll reference it exactly as declared rather than rename it in this change.

Because these values are used as `case` labels, each constant has to be a compile-time constant: a `static final int` initialized with a constant expression. Otherwise the switches won't compile. The values also have to stay 1103 to 1106, since any caller I don't update may still pass a raw number and must land in the same branch. The recommend adapter's Javadoc still lists the numeric codes, which remains accurate as long as the values don't change. The switches have no default branch, so an unknown value still leaves the footer views untouched, and that does not change.

The recommend adapter needs the `StaticUtil` import. The goddess adapter and both fragments need the same import and the same replacements, and I should search the project for other raw 1103–1106 footer calls. For testing, I'd set each state through `setFootViewState` on both adapters, bind the footer, and assert which of the progress, load-more, no-more and retry views is visible. I'd also assert that a freshly built adapter renders the loading footer.